SettingsViewModel exposes its brightness and overlay colour state under confusing "Alias" names, plus duplicate "Alias2" properties that point at the same state objects. Callers and tests cannot tell which one to use. Each piece of state should have one clearly named public property.

Today SettingsViewModel holds brightnessAlias, a MutableFloatState, and overlayColorAlias, a mutableStateOf(Color.White). It also has brightnessAlias2 and overlayColorAlias2. Their comments say these are the same state objects, so writes through either name are shared. Two names for one object only invite confusion. I'm renaming the fields to brightness and overlayColor and dropping the "2" duplicates. I'm renaming rather than keeping aliases because the aliases add nothing but ambiguity. I'm adding @JvmField on brightness, probably so Java or other callers can reach the field directly. I need to check the whole project for any remaining users of the "2" names.

Every reference has to follow the rename. That includes the init clamp, setBrightness, and SceneColorCycle's colour writes. It also includes the tests: SessionViewModelsTest, HomeScreenTest, and this presets test, which asserts that tapping "Night Light" sets the colour to 0xFFFF8A65. That presets test also checks that after a second tap stops the scene, a manual White write survives a five-second idle. Behaviour stays the same, so the existing assertions are the right pins.